JFrameVirtualMedia still carries three leftover alias fields, `i`, `h` and `r`. They duplicate `localDrives`, `session` and `detailsTable` and have to be kept in sync by hand. The inner helper classes, including the read-only checkbox renderer, reach the drive list and session through these cryptic names. They should use the descriptive fields directly so the aliases can go away without changing any behaviour.

The checkbox renderer looks up each row's LocalDrive and decides whether the read-only column is enabled. Both steps go through `media.i`, which is only a copy of `localDrives`. The copy is set in the constructor alongside the real field, and `h` is likewise copied from `sess` in `init`. `r` is initialised to `detailsTable`. These one-letter aliases exist only so the inner classes can compile against them. They are easy to forget when a field is reassigned. I'll point the renderer at `media.localDrives` and remove the aliases, rather than keep them with better comments.

The renderer is not the only user. TableModelClient and its Runnable, ThreadUpdate and TableModelDetails also use `i`, `h` and `r`. All of them have to move to `localDrives`, `session` and `detailsTable` at the same time, or the build breaks once the fields are gone. I also need to search the rest of the project for any other access to these package-private fields.

The logic stays exactly as it is, including the type checks against 2, 5 and 6 and the tooltip branches. A test should confirm that the read-only checkbox is enabled and disabled as before for mapped drives, unmapped drives and read-only drive lists. It should also confirm that map, unmap and the statistics refresh still reach the session.